The home screen composable and its collaborators refer to core types through opaque names such as q1.C, I.b0_2 and I.l_2.a. A reader cannot tell that these are the navigation controller, a mutable value state and the composer's empty-slot marker. I want these references renamed to meaningful types throughout, with behaviour left untouched, so the navigation and scaffold code can be read and maintained with confidence.

In HomeScreens the navController comes from MainActivity and is typed q1.C. The remembered search query is checked against I.l_2.a before it is created with States.mutableState, and it is cast to I.b0_2 when passed into MainScaffold. The same check on I.l_2.a guards the DestinationNavigator that is created when navControllerChanged. These names hide what the objects are. The fix is a rename: q1.C becomes nav.NavController, I.b0_2 becomes runtime.ValueState, and I.l_2.a becomes runtime.ComposerDefaults.empty. The control flow, the composer.Q keys and the composer.a0 calls all stay as they are.

The rename can't be done in this file alone. MainActivity declares navController, launcher, listState and scope, so those field types have to change in step. The MainScaffold constructor has to accept NavController and ValueState in the same positions, and AppDetailRoute, along with probably other routes, has to use the same names. Everything has to resolve to the same types, or the cast and the empty-marker identity comparison would break. A test should confirm that the search query state is still created once and then reused across recompositions, and that navigation from the up icon still works. That checks that the renamed empty marker is still the very object the composer returns for an empty slot.